Many tests simulate a world reload with the same hand-written sequence: save the tile to NBT, read it into a fresh tile, and place that tile at the old position. Some tests even keep private copies of a helper for this. These copies drift and clutter the tests, so every test should share one reload step.

In the ThermalCentrifuge test, the reload is done inline. It creates a new TileEntityThermalCentrifuge, writes the old tile with func_145841_b into an NBTTagCompound, reads that into the new tile with func_145839_a, and places it with world.func_147455_a at X, Y, Z. The Smelter, MatterReplicator, Crystallizer, Enricher and Replicator tests repeat the same steps. The generator tests each keep a private reload with different type bounds. I am putting one protected reload(tile, fresh) on ModTest, bounded by TileEntity, and it takes the position from the tile's own coordinate fields.

Here I call reload(tile, new TileEntityThermalCentrifuge()) and drop the NBTTagCompound import, which is now unused. The placement still uses the tile's own position, which should match X, Y, Z, since the tile was placed there. The heat and task-count assertions after the reload stay the same, so they still check that heat and the pending outputs survive the round trip.